On the "my invitation code" screen, the invite link copied by the invite-friends button can carry agentCode=0. This happens when the screen opens without an invitation code extra: the server returns the real code and the label shows it, but the copied link still uses 0. Tapping the button before the invite rule arrives also appends the literal text "null". After a successful bind, the screen still treats the user as unbound. The copied text should always carry the user's real code, copy only the link while the rule is missing, and reflect a completed bind.

Right now initViews reads invitationCode from the intent extra, which defaults to 0. A 0 code, or a bindCode of 0, triggers loadInvitationInfo. That callback reads getInvitationCode() into a local, stores bindCode, writes the code to txtInvitationCode, and passes it to ResetApplication.setCatchCount. It never writes the invitationCode field, though. The click listener builds the clipboard text from that field, so a screen opened without the extra copies agentCode=0 even though the label shows the right number. The same listener concatenates inviteRule directly, and before invitationMsg returns it is null, so Java string concatenation adds "null".

The simplest fix is to assign the fetched code to the field in onSuccess, next to bindCode, so the label and the copied link come from the same value. I prefer that to re-reading the label text or fetching again on click. For the rule, I'll substitute an empty string when inviteRule is null rather than disabling the button, so early taps still copy a usable link. In the invitationBind success callback I'll set bindCode from editCode. The request was already sent with Integer.parseInt(editCode), so parsing it again can't newly fail. The assignment has to come before the rewardAmount == null early return, otherwise a silent bind would leave bindCode stale. The comment in initViews about where bindCode gets set should then say it is set by the callbacks.

The existing test that clicks ll_wechat currently asserts agentCode=0 with RULE appended. It should instead expect the code the mocked server returns, plus RULE, along with the "复制成功快去粘贴吧" toast. Further tests could probably cover a tap before the rule loads, expecting only the link, and probably that bindCode holds the entered code after a bind even when rewardAmount is null.